Two things go wrong in the round-trip flow. When the list of suggested loops is scrolled, a reused row can open a different loop than the one it now shows, so the user gets the wrong round trip. Also, when the start is "Din posisjon" and there is no location fix yet, pressing calculate should show the location error and start no calculation. It must not silently use stale or missing coordinates. Both should behave correctly and be covered by tests.

The round-trip test picks a loop by clicking the open button on a visible row and checks that the activity finishes with that loop's id under "roundTripId". That only proves a freshly inflated row works. The likely bug is that the list adapter binds the click target to a loop once, when the row is first created, so a recycled view keeps its old loop. To pin this down I ask the adapter for the view at position 2 while passing in the view of child 0 as convertView. That is what scrolling does. Then I click its open button and expect the result intent to carry the id of the RoundTrip at position 2. Any fix has to rebind on every getView call, not just on inflation.

The second case is the planner with "Din posisjon" as start and no fix. In the route tests, simulateFix is being moved out of openPlanner so that a no-fix state can be tested. In the round-trip test I click the calculate button straight after opening the round-trip planner. The latest dialog should contain the location_error_title text, and getNextStartedActivity should be null, so no calculation screen is launched.

That is the observable contract. The app code probably needs a guard that checks for a current location before starting the calculation, and the adapter change. The assertNull import and the RoundTrip import are needed for the new assertions. After this check, the test goes on to pick a start from search as before. The no-fix click must not leave a started intent behind that would confuse the later getNextStartedActivityForResult.